In the order list, rows sometimes show a reservation date or hospital branch name that belongs to a different order. This happens when the order has no such data itself. Each row should show only its own order's values and leave these fields empty when the data is missing.

In HhcOrderAdapter's convert, tv_yysj (reservation date) is only filled inside the loop, when an entry of type 1 is found. tv_tjyy (branch name) is only filled when getHospitalBranchDto() is non-null. Views in a BaseQuickAdapter are recycled. So an order with no type-1 entry, or with no branch DTO, keeps whatever text the ViewHolder showed last time. That is the stale data users see.

The simplest fix is to give each field a value on every bind. For tv_yysj, I clear it to an empty string before the loop, so the loop still sets it when a type-1 entry exists. I choose this over an else branch because the loop can match zero, one or several entries, and "last match wins" has to stay as it is. For tv_tjyy, an else branch that sets an empty string fits the existing null check. The image views and other conditional fields in convert probably need the same audit. A test should bind an order with these values, then rebind the same holder to one without them, and check that both text views are empty.